The home adapter's load method runs its final step through a separate fallback handler class, while the other asynchronous steps in the same chain go through a shared dispatcher with an integer code. The cleanup step should use that shared dispatcher too, keeping code 22, so the pipeline is consistent and the extra handler dependency can go.

In the load method, the Single chain attaches doOnSuccess and doOnError callbacks. A ResultConsumer is built with the callback and code 22. At the end, doFinally gets a FallbackHandler(22) before the chain is subscribed and added to the CompositeDisposable. That FallbackHandler is the only reason this file imports the fallback package. My plan is to pass an ActionDispatcher(22) to doFinally instead and drop the now-unused import. Everything else stays the same: the same code number, the same disposable.add call, and the same subscribe().

Before I swap it, I need to check two things. First, that ActionDispatcher implements the Action interface that doFinally expects. Second, that its switch on 22 does the same cleanup FallbackHandler did. I should also look for other callers of FallbackHandler, so I know whether that class can be removed. A test should confirm that doFinally still triggers the code-22 behaviour on both success and error.